The Dagger-style factory for the config update gateway has private fields for the module and its four providers, but nothing sets them. Callers have no way to build the factory, so the gateway cannot be provided through the dependency graph. The factory needs to be constructible from the module and its four providers.

Right now the factory class declares `module` along with `launchModeHelperProvider`, `configurationClientProvider`, `loggerProvider` and `applicationProvider`, and `get()` hands them to `provideInstance`. Nothing assigns these fields, so `get()` would pass nulls. A component that wires this binding probably calls a static `create` with the module and the four providers, the same way other generated factories work. That entry point doesn't exist here, so the binding can't be wired.

I'll add a public constructor that takes the module and the four providers and stores each in its field. I'll also add a static `create` that forwards to the constructor, using the same parameter order: module, launch mode helper, configuration client, logger, application. Keeping `create` as the public entry point matches the factory convention, so I won't ask callers to use field setters or reflection. I still need to check that the component's call site passes the arguments in this order. A test should build the factory through `create` and check that `get()` returns a gateway built from the given providers.